Every connection class builds its requests by passing a bare 0 or 1 to velvelioRequest or resourcesRequest to say whether it wants a GET or a POST. Readers have to remember which number means which, and the result is then cast to HttpGet or HttpPost on that basis. The call sites should state the HTTP method by name, so the intent is obvious and a mismatch with the cast is easy to spot.

Right now the location connection calls velvelioRequest(0, …) for the tracking and "ubicar" GETs and velvelioRequest(1, …) for the offline tracking POST, then casts to HttpGet or HttpPost. Every other subclass of Conexion does the same, and comments in UserConexion, CreateResponseConexion and SincronizacionConexion spell out that type 1 must produce an HttpPost and type 0 an HttpGet, or the cast throws ClassCastException. The numbers carry that contract silently. I'll swap them for named constants, METHOD_GET and METHOD_POST, which I expect to define on Conexion so every subclass can see them. Their values have to stay 0 and 1, because the request builders probably still branch on those ints and the behaviour must not change. An enum would be stricter, but it would mean changing the velvelioRequest and resourcesRequest signatures and every caller at once. Constants keep the int contract and make the change purely about names.

All call sites move together: login, support messages, tasks, user, form responses, synchronisation and location. The comments that say "type 0" or "type 1" get reworded to the constant names. The regex-based path substitution in the location calls stays as it is. While I'm in LoginConexion I'll also return requestResponse directly instead of going through a local variable. A test should pin that METHOD_GET yields an HttpGet and METHOD_POST an HttpPost from velvelioRequest, so the casts stay valid.